The code that fills the barcode scan result screen casts the activity's binding to its concrete binding class on every line, once for each of the eleven fields. The same pattern shows up in the other screens' helpers. These casts make the code noisy and harder to read, and they hide type mismatches until runtime instead of catching them at compile time. I want the result screen code to use the activity's binding directly, without the casts or the extra import. What the screen shows must not change: the same fields, the "￥" price prefix and the "暂无信息" fallback.

Today, case zero of MultiCaseFunction treats its argument as a nullable QrResultBean and its target as a TxmScanResultActivity. It then writes eleven text views: price, name, unspsc, brand, type, origin country, origin place, gross weight, health permit number, licence number and net weight. Each write first casts target.getBinding() to ActivityTxmScanResultBinding. The price gets a "￥" prefix, and any null field, or a null result, shows "暂无信息". The case returns Unit, and every other case returns null.

The casts only make sense if getBinding() returns some general binding type. Dropping them depends on getBinding() on TxmScanResultActivity being typed as ActivityTxmScanResultBinding, probably through a generic base activity. I need to confirm that before I edit anything. The same cleanup goes into the related helpers: ScanResultClickListener, WifiProgressCoroutine, ActionDispatcher, QrResultCallback and AdCallbackHandler. Each of those has the same cast and import, so all of them should change together. I considered keeping the casts and only moving the import, but that leaves the noise in place. With a typed getter, the compiler checks every field access anyway, so the casts add nothing.

Beyond the casts, nothing else in this file needs to change. The cast on target to TxmScanResultActivity has to stay, because target comes in as Any?. The smart cast from that line is what lets the plain getBinding() calls resolve to the activity's method. The binding import becomes unused and can be dropped. The QrResultBean and activity imports are still needed.

A test should check that the visible output stays the same. With a fully populated QrResultBean, each view shows its field, and the price view shows "￥" followed by the price. With a null result, every view shows "暂无信息" and the price shows "￥暂无信息". With a bean that has some null fields, only those views fall back. Case zero should still return Unit, and any other case should return null.